The font manager has a few rough edges. When a family's id is not yet listed, the duplicate check treats the fallback default item as "missing", so every new family logs a spurious dev_get_font_item_failed event. Failures loading template fonts are silently swallowed, and getFontItems() can return an empty list even after the local cache loads. The shared singleton also needs proper cross-thread visibility.

The duplicate check before adding a family goes through getFontItemById, which never returns null. A missing id comes back as a fresh default item with id 1482, and each such fallback also logs dev_get_font_item_failed. So the code compares against the magic 1482, and the normal case of a new family emits a failure event. I'll look up fontItemMap directly with the narrowed int id and treat non-null as already listed. That drops both the sentinel comparison and the noise. A real item with id 1482 used to slip through the check. With the map lookup it is correctly skipped, which I think is the intended behavior. A test should cover three cases: an unlisted id passes without logging the failure event, a listed id is rejected, and id 1482 is rejected once it is present.

The empty catch around template font JSON parsing hides real problems. I'll log a verbose message with jsonPath and the exception message, which is low cost and still does not interrupt the loop. In getFontItems(), calling loadLocalFontCache alone apparently does not populate fontItems. Calling rebuildFontItems right after it should fill the list. I still need to confirm that rebuildFontItems is harmless when the cache stays empty. Finally, instance becomes volatile so lazy initialization is visible across threads. I still need to check that the getter uses double-checked locking consistently.